RecalculationRequestModel still calls Kotlin's internal Intrinsics class directly for its constructor null checks, for the null checks in its static copy method, and for field comparison in equals. Related models such as ConfirmedPayment, ProductParameter and DenominatedAmount are moving off these internals at the same time. This class should use the project's own null-check and equality helpers so the model package is consistent and no longer depends on kotlin.jvm.internal. Behaviour must not change: the same parameters are checked, equals compares the same fields, and hashCode returns the same values as before.

Today the constructor checks id, categories, extensions and discountCodes through Intrinsics.checkNotNullParameter, passing the parameter name each time. plannerInput is left unchecked because it is nullable. The static method that builds a new instance from an existing model repeats the checks for id and discountCodes before it calls the constructor. The comment there already refers to these as the constructor's k_2.f calls, so the code and its comment disagree. equals chains five Intrinsics.areEqual calls. hashCode folds the fields by hand with a factor of 31 and guards plannerInput against null.

The fix is to route the same calls through the helpers the sibling models now use. Null checks go to k_2.f and equality goes to k_2.a, both from ib. I keep the argument order and the literal parameter names, so any message a failing check produces still names the right parameter. I could remove the duplicated checks in the copy method, but that would change when a failure is reported. I leave them in, which also makes the comment accurate. For the two list fields in hashCode I use androidx.activity.f_2.f(list, result, 31), which is how ConfirmedPayment folds its items list. That name is unclear, so I have to confirm it computes exactly (list.hashCode() + result) * 31 and not some variant. Otherwise the hash values change silently.

Only categories and extensions move to the helper. They are non-null after construction, so calling hashCode on them inside the helper is fine. plannerInput keeps its inline null-to-zero guard. The id seed and the final discountCodes term keep their inline form. The lists are still stored as passed, not copied, so equality and hash still follow any later change to them. The Intrinsics import goes and ib.k_2 comes in. The f_2 helper is referenced by its full name, as ConfirmedPayment does. Any other remaining Intrinsics users in the package probably need the same treatment.

A test should check the following. Constructing with a null id, categories, extensions or discountCodes fails, and the failure names that parameter; I still need to confirm which exception type k_2.f throws. The copy method fails the same way on a null id or discountCodes. Two instances with equal fields, including a null plannerInput on both sides, are equal and have the same hash. The hash for a fixed input matches the value from the old hand-written fold. Finally, two instances that differ only in categories or only in extensions compare unequal.